The forget-password screen identifies its background videos by hard-coded numeric resource ids inside "android.resource://" URIs. Those numbers are assigned at build time, so adding, removing or renaming any raw resource can silently make the screen play the wrong video or nothing at all. The same screen also matches its network response tags and the stored video-option key against string literals, which can drift from whatever the rest of the app uses. The screen should resolve its videos by name and use the app's shared identifiers for those keys and tags, so that it keeps working as resources and code change.

Right now `checkVideoOption` reads the stored preference with the literal key "maki_video_option". When the value is "1" or "2" it builds a URI of the form "android.resource://$packageName/<number>" using the raw integers 2131689472 and 2131689473. Any other value leaves the `video_view` URI unchanged. The response callback further down sends each result to one branch by comparing `tag` against the literal strings "verify_secret_code_tag", "send_secret_code_tag", "verify_user_tag" and "change_pwd_tag".

Hard-coding those integers is the real hazard. Resource ids in `R` are generated by the build and can move whenever the raw folder, or anything sorted near it, changes. The URI would then point at a different resource or a missing one. The fix is to interpolate `R.raw.background_video_one` and `R.raw.background_video_two` into the same URI template, so the compiler resolves the ids. I am assuming those are the two files the numbers currently refer to. I should confirm the raw folder has exactly those names and that option "1" maps to "one" and "2" to "two". Swapping them would be a visible regression.

For the string keys, I could put private constants inside this activity. But the tags are probably also set wherever the requests are issued, and the preference key is written by whatever screen stores the video choice. A private copy here would not stop those other sites from drifting. The utils package already provides helpers this file imports, such as `checkEmptyReturnNA` and `dismissKeyboard`. So I will import `SP_VIDEO_OPTION`, `VERIFY_SECRET_CODE_TAG`, `SEND_SECRET_CODE_TAG`, `VERIFY_USER_TAG` and `CHANGE_PWD_TAG` from `pk.com.valmeto.pi_pharmaintelligence.utils`. Their values must equal the current literals exactly. Otherwise the stored preference or the tags sent with requests will stop matching, and every branch of the callback will silently fall through. Since no other code file changes here, I need to check that these constants already exist in utils with matching values. The places that issue the requests still need a look to see whether they use literals or the same constants.

The fallback stays as it is: a stored value other than "1" or "2" still leaves the URI untouched, and I am not changing that. The four branches of the callback keep their bodies, and only the comparison operand changes.

A test should read the constants and confirm each one equals its old literal, which protects persisted preferences and in-flight tags. An instrumented check on this screen should set the preference to "1" and then "2" and confirm that `video_view` gets a URI ending in the matching `R.raw` id. Finally, sending a callback with each tag through the response handler should confirm the right branch runs, for example that the mismatch toast appears for a failed secret-code verification.